The focus-restoration code in MetadataRows and its row item uses names that mislead readers. The requester is called restoredFirstItem even though it targets whichever row matches restoreId, not the first one. The button's modifier, click handler, colors and elevation carry clumsy or wrong names such as title. Rename them so the code says what it does, with no change in behavior.

In MetadataRows, one FocusRequester is remembered and handed to every TmdbDiscoveryUiMetadataRowsItem along with restoreId. The LaunchedEffect waits a frame, then calls requestFocus inside runCatching. The requester attaches to the row whose id matches restoreId, which can be any row. The name restoredFirstItem suggests the first item, so I am renaming it restoreRequester in the remember call, the effect and the items argument. The item class names its parameter separately, so this rename stays inside MetadataRows.

In the row item, the chained modifier is named title even though it is the Button's modifier, so it becomes buttonModifier. The long generated-sounding lambda, color and elevation names become openLinkedItem, onButtonClick, transparentColors and flatElevation. The remember keys, the openLinked-then-open(linked) precedence and the all-zero elevations stay exactly as they are. Because this is a pure rename, existing focus-restore and click tests should pass unchanged. What they must still cover is that a blank restoreId never requests focus and that an uncomposed target fails quietly.